StreamAdapter implements an interface with unclear single-letter names, so no one can tell what its four methods supply. It should implement Fabric's PinningInfoProvider directly, with each method named for the key store stream, password, pins or creation time it returns, and behaviour unchanged.

Today StreamAdapter implements c.a.a.a.a.e.i through methods a, b, c and d. The first three pass straight to StreamSource: openStream, getName and getItems. The fourth returns -1 and never asks the source. StreamSource's own comment describes it as a key store offering its stream, password and pins. So these methods are really getKeyStoreStream, getKeyStorePassword, getPins and getPinCreationTimeInMillis of io.fabric.sdk.android.services.network.PinningInfoProvider. I will point the class at that interface by its full name and rename the four overrides. I will not add a local wrapper interface, which would only add another layer of naming. The bodies stay as they are, including the constant -1.

Anything else that refers to c.a.a.a.a.e.i, or calls a(), b(), c() or d() on an adapter, probably has to move to the new names as well. That still needs a look across the project. A test should check three things: the stream, password and pins come back exactly as StreamSource gives them, getPinCreationTimeInMillis returns -1, and that last method never touches the source.